The test sources carry small bits of clutter. Some static assert imports are no longer used. Some Android classes are written with their full package name inside method bodies and signatures instead of being imported. One comment in the restaurant list test gives a pixel size for the fallback photo that the test does not check. The tests should read cleanly and say only what they verify.

In RestaurantListTest, the helper photo(View) spells its return type as android.graphics.Bitmap even though the file already imports BitmapDrawable from the android.graphics.drawable package. The comment above the polling loop says the row without a photo shows no_photo at 64 px. Nothing in the shown lines asserts that size, and it is a detail that could drift from the real resource. I'm importing Bitmap, using the short name, and cutting the comment down to the facts the test relies on. I keep the 48 px note for 13000002.

The same tidy-up applies across the test tree. In RestaurantDialogTest, the star check casts to android.widget.ImageView while TextView is imported. If nothing else in that file uses TextView, which I still need to confirm, I swap that import for ImageView and shorten the cast. Two other test files import assertNull or assertFalse and probably no longer use them, so I drop those imports. None of this changes behaviour. The check is that the tests still compile and still pass unchanged. An unused-import warning or a missing symbol would mean I misread a file's usage.